Feature screens and workers each fetch the signed-in user through their own global holder (coreDependencies, currentSession, coreSession, CoreInjector and others), each with its own "not initialized" exception. I want one app-level source for the current user and one not-initialized error everywhere, so startup wiring stays consistent.

Right now HomeViewModel reads the user at construction from coreDependencies. It throws CoreNotInitializedException when that is null, and otherwise calls userProvider() to get a non-null CoreUser. I am moving it to the shared module-level configuration that AppController.onCreate sets. Its currentUser() returns null until the patient is verified, so user has to become CoreUser?. I still need to check every later use of user in this class for null handling. Throwing when the user is null would keep the old type, but HistoryViewModel and GetLabResultWorker already treat a missing user as an empty id. Keeping it nullable is consistent with them.

Construction should still fail fast when the configuration itself is absent, now with the shared NotInitializedException. The doc comment needs to name that exception. A test should check two cases: a null configuration makes construction throw NotInitializedException, and a configuration with no stored patient builds the view model with a null user.